The sign-in screen's view binding uses generic field names (iconRight, firstList, secondList) that say nothing about their role. Code in the sign-in activity and its tests has to guess which list holds the check-in history and which holds tasks, and which icon triggers sign-in. These fields should have names that describe what they are, so the screen and its tests are easier to read and maintain.

ListPageBinding2 exposes public final fields for the sign-in page. iconRight is the image that SignActivity wires to requestSignIn(), and it gets its image and enabled state from todayCheckIn. firstList is the horizontal RecyclerView given the SignInAdapter, and secondList is the vertical one given the TaskAdapter. The names only describe position or order, so every reader has to trace the adapters to work out what each view holds. I will rename them to signInIcon, signRecordList and taskList. The renames cover the field declarations, the constructor parameters and the assignments. I leave iconLeft, the panels, the text views and refreshLayout alone, because their meaning is not the problem here.

This is a rename only: types, constructor argument order and behaviour stay the same. That means any caller passing arguments by position keeps working. Code that reads the fields by name does not. SignActivity uses all three fields in its click listener, its list setup and its check-in model callback, so it must change. TasksJobsTest and PlayFaultsTest also read them directly. I still need to check whether the binding's bind/inflate factory, probably further down this class, uses these names for its local variables, and whether any other screen reuses this binding. The existing tests should keep their assertions unchanged. Check-in should still disable the icon and credit the balance, and tapping a task row in taskList should still hit the v3 view. If both pass, the rename preserved behaviour.